In ExerciseWebPresenter, several methods copy a field into a local variable before using it, and those locals have cryptic names: "e" for the StudyInfo exercise list, "p_s" and "speech_m" for the speech engine, "mp_temp" for the MP3 player. This makes the exercise-mode and release paths hard to read and review. The request is to give these locals descriptive names that say what they hold, with no change in behaviour. Titles must be read and cleaned the same way, and the engine and player must be reset, released and stopped in the same order as today.

The presenter has a repeated pattern. It reads `this.exerciseList` into a local, checks it for null, and then sets `testid1` from the title of the tag at `currentIndex`. The title is trimmed and every backslash is removed with `replaceAll("\\\\", "")`. This block appears in several branches of the mode-handling code: both arms of one if/else, the else of the step-3 branch, and the nested and outer else arms of the next method. Each copy names the local `e`. That reads like a caught exception and tells the reader nothing about the object. Elsewhere the speech engine is copied into `p_s` before `reset()` and `prepare()`. In `releaseSpokenExercise()` it is `speech_m`, and the `AudioPlayerManager` copy is `mp_temp`.

Nothing here is broken at runtime. The problem is readability. Four names for the same kinds of object make it harder to see that the blocks are identical, and harder to spot a real difference if one ever appears. I rename the locals to `studyInfo`, `engine` and `player`. Each of these names fits the declared type and stays short.

I keep the local copies and do not read the fields directly in the body. Copying the field once and null-checking the copy means the dereference uses the value that was checked, even if the field changes between the check and the use. Inlining `this.exerciseList` would quietly lose that. I also leave the duplicated title-cleaning blocks as they are. Pulling them into a helper would be reasonable, but it is a larger change than a rename and would mix two kinds of edit in one review.

Scoping is the main edge case. Each renamed `studyInfo` local is declared inside its own if or else block, so reusing `studyInfo` in sibling branches does not clash. I still need to check that no enclosing scope in those methods already declares `studyInfo`, `engine` or `player`. Java forbids a local from shadowing another local, and this would stop compilation. A field with one of those names would compile but would be confusing, so I check for that too. In `releaseSpokenExercise()`, the calls `cancel`, `release`, `reset`, `stopPlayAllRecord` and `stopPlayMp3Online2`, and the player's `stop` and `release`, all keep their order and their null guards.

The `p_s` block calls `reset()` and `prepare()` without a null check, and a rename does not change that. I will not add a guard here, because that would be a behaviour change and would need its own reasoning. It is worth noting for later, though. The comments near the title block and the `level_id` logic talk about what the code does, not about the old names, so they stay valid. No other files are part of this cleanup, and nothing outside these methods refers to method-local names, so no callers need to change.

Since the behaviour must stay identical, a test should confirm that existing behaviour holds. With a non-null exercise list whose current tag title has surrounding spaces and backslashes, `testid1` should come out trimmed and free of backslashes in every mode branch. With a null list, `testid1` should be left as it was. For release, a test with mocked engine and player should check the call order, and should check that a null engine or player is skipped without error.